In GameCanvas, the static int array checked in advanceStage() is named effectTimers. It has nothing to do with effects or timers. Its values (100000, 300000, 500000, 1000000, then Integer.MAX_VALUE) are compared against the running value in state[67] to decide when state[68] and state[94] advance. The misleading name makes stage progression hard to follow. The array should be renamed to say what it holds, with no change in behaviour.

Today advanceStage() compares state[67] against effectTimers[state[68]]. When it is strictly greater, it increments state[68] and state[94]. The array is ascending and ends in Integer.MAX_VALUE, so it works as a list of score thresholds for each stage. The final entry acts as a sentinel: no int can exceed it, so state[68] should stop at index 4 and never index past the array. The name effectTimers suggests it belongs with effectX2 and effectY2 nearby, which misleads anyone reading the progression logic. I'm renaming it to scoreThresholds. I'm not wrapping it in a helper or constants, because this is a readability fix and the table is used like its neighbouring static arrays.

Only the declaration, the initialiser in the static setup, and the comparison in advanceStage() mention it in this file. I still need to search the project for any other reference before renaming. Values and the comparison stay exactly the same. A test should pin down two things. With state[67] at exactly 100000 and state[68] at 0, the stage does not advance. With 100001 it advances by one stage per call.